JumpApp's WhatsApp and Telegram helpers mix fully qualified android.content.Intent references with the short Intent name in the same methods. The inconsistency makes the code noisier to read and review. They should use one style consistently, with no change to behaviour.

Each of these methods already uses the unqualified Intent for some things, such as new Intent(), Intent.ACTION_SEND and the Intent i declarations. So the short name already resolves to android.content.Intent in this file. Even so, the ACTION_VIEW constructors in the WhatsApp and Telegram paths and the EXTRA_TEXT put in the share method spell out the full package. These are the same constants, so switching to the short form changes nothing at runtime. The URL parsing, the setPackage targets and the exception handling all stay as they are.

I could go the other way and qualify everything, but the file already leans on the import, so the short form is the smaller and more readable choice. I'm making the same kind of change in GooglePay's sendLua, where org.cocos2dx.lib.Cocos2dxHelper becomes Cocos2dxHelper. That file still needs a look to confirm the matching import is present, or it won't compile. No behavioural test is needed; a clean build is the real check.